The weather screen has three lifecycle and location bugs. If a pending GPS request delivers a null location, the app crashes instead of just ending the request. The preference listener stays registered until the fragment itself is destroyed, so it can fire after the view is gone. The radar dispatcher never notifies the raster layer listener once the map is ready. All three should behave correctly.

In locationObserver the guard lets a null location through while locationViewModel.isRequestingLocation is true. The code clears the flag and then reads location!!.latitude, so a pending request that resolves to null throws, which is exactly what the KDoc admits. I want a null in that state to end the request and apply nothing. So I return from the observer right after isRequestingLocation is set to false. That keeps the flag reset, which matters because otherwise the observer could act on a later null again. After the early return, smart cast lets me drop the !!. The KDoc needs rewriting to describe the new behaviour instead of the crash. A test should feed null while a request is pending and check there is no crash, the flag is false, and savedLocation/currentLatLng are untouched.

The preference listener is unregistered in onDestroy, but its callbacks probably touch views. With a retained fragment or a back-stack return, the view can be gone while the listener stays live. I'm moving the unregistration into onDestroyView. I still need to check that registration happens in a view-scoped callback such as onViewCreated, so that registering and unregistering stay paired across view recreation. In the map-ready block, alongside setDelegate(radarDispatcher), I'm also adding rasterLayerListener to the dispatcher. I still need to check where it gets removed, so that repeated view creation does not stack duplicate listeners.